When I play my favourite suras, the player should show each one under its own name. It should also play them in sura order, not the order I added them, and stop after the last one. Adding favourites from the menu and pressing the favourites button should give exactly that.

Today `mp3RacineFileFavorite(n)` treats `n` as a position in `favoriteSurahs`, counting from 1. It returns the path of `favoriteSurahs.get(n - 1)`, or "" for 0 and past the end. The favourites button sets `currentSongIndex` to 0 and calls `playSong`, which probably steps through indexes and skips empty paths. That index is probably also what the player uses for the "Sura : …" label. If so, the second favourite plays under sura 2's name rather than its own.

I'd rather make the resolver take a sura number. It returns `FirstFragment.mp3RacineFile(n)` when `favoriteSurahs.contains(n)` and "" otherwise. That way the index means the same thing in the path and in the label. The other route is teaching `playSong` to map positions back to suras for its label, but that would touch the player wherever the index is read.

Two side effects follow. 0 still resolves to "", because `addFavoriteSurah` never stores it. Playback order becomes sura order rather than insertion order. The doc comments on `favoriteSurahs` and the resolver, and the comment in `FirstFragment`, need rewording.

I still need to check that `playSong` walks through long runs of non-favourites and stops after the last sura. The `RulesTest` and `MainActivityTest` assertions must ask for sura 36 rather than position 1. The player test should add 36, then 18, from the menu. It should see 18 play as Al-Kahf, then 36 as Ya-Sin, then nothing.